The drawing and movement code in DorlaNia is cluttered with explicit unboxing calls and casts that the compiler makes anyway. Every read of the cached shown heights and colours ends in a manual conversion to int, and several angle and slope calculations, plus the goal-time setting, carry casts that change nothing. IDE and compiler inspections flag these as redundant, and they make already dense geometry harder to read. Tidy these spots so the code says only what it needs to, while rendering, hexagon lookups and motion stay exactly as they behave today.

Today the painting routine and the run loop read the shownHeight and shownColor maps and then call intValue() on each result before assigning it to an int or using it in arithmetic. The same happens for the centre height, the per-hexagon colour and height, the goal height differences (dh), and the relative height computed in the run loop. Alongside that, the wedge angle and the step along posX and posY use (double) angle * Math.PI / 12, the slope for teta casts both ddy and ddx to double, and goalTime is set with (long) 4000.

None of these conversions changes behaviour. Assigning or subtracting an Integer where an int is expected unboxes it automatically, and that is exactly what intValue() does. Multiplying angle by Math.PI already promotes angle to double, so casting it first adds nothing. In the atan argument, once ddy is cast to double, ddx is promoted to double for the division, so one cast is enough and it still gives floating division rather than integer division. An int literal assigned to a long widens on its own. The problem is noise and inspection warnings, not a fault.

I prefer simply dropping the redundant calls and casts over other tidy-ups the code invites, such as making the maps primitive-specialised collections or pulling the angle-to-radians step into a helper. Those would touch more code and types than this cleanup warrants and could bring in behaviour questions. Keeping the edit to pure removals means every expression keeps its current meaning and type, which is easy to check by reading.

The one edge case worth thinking about is a missing map entry. If get returns null, the explicit intValue() throws a NullPointerException, and automatic unboxing throws the same exception at the same point. So the failure mode does not change. For the ddy/ddx division, removing the cast on ddx keeps the cast on ddy, so a ddx of zero still gives a floating result instead of an arithmetic exception. The branches just before it look like they handle ddx being zero separately, though I would confirm that. I leave the remaining cast on ddy in place for that reason. I also leave the 86 / nmbSteps factor alone, because it is outside what this cleanup is about.

The maps are probably declared with Integer values, so no declarations need to change. I still need a quick look at the declarations of angle, ddx, ddy, nmbSteps and the map types to make sure each type is what I assume and that no overload picks a different method once the casts are gone. drawWedge takes a double angle here, and Math.cos and Math.sin only take doubles, so I expect no surprises. Nothing else in the project should need to change.

A test only has to pin down that nothing observable moves. The heights and colours drawn for each hexagon should stay the same, and so should the goal labels and their offsets. The wedge orientation, the teta values for all quadrants, and the per-step posX and posY increments for each angle should also be identical. A clean compile with the redundant-cast and unnecessary-unboxing inspections no longer reporting these lines is the practical confirmation.